Loading the organization's photocard request history does not work properly against the reworked photocard repository. The history fetch takes the "user id" from the access-token lookup instead of the signed-in user's id. It also still refers to the history response as a type nested inside the repository. History should be looked up for the actual signed-in user, and still come back empty when there is no user, base URL or session.

Right now `FetchHistoryAction` is private and fills `userId` from `repository.getAccessToken()`, which is the wrong value for a user id. It builds its request through helpers with unclear names (`s8`, `V`, `J`, `lu`) and reads the response through `y0` and `A.H()`. It decodes into `PhotocardGenerationRepository.HistoryResponse`. The repository is now a plain class exposing `httpClient`, `supabase` and `json` as fields, and it has a way to get the signed-in user's id from the Supabase session. The response types probably live at package level now, since the token fetch also references `WorkerResponse` directly. So I want the action to take the id from the signed-in user, decode into the top-level `HistoryResponse`, and build the request with OkHttp's `Request.Builder`. I'll read `isSuccessful` and `body.string()` instead of the opaque members. I'm leaving the `ec2.g` call as it is, because I'm not sure what else depends on it. I'm making the class internal so the repository can use it within the module.

The behaviour should otherwise stay the same. A missing user, base URL or access token still returns an empty list. A non-success response still fails with "Riwayat server belum tersedia". Paging still follows `before`/`nextBefore` and collects into `allRequests`. I still need to check that `getAccessToken` has no other callers relying on it. A test should show three things: a signed-in user gets their pages combined, no session gives an empty list, and a non-2xx reply raises that error.